When exporting database definitions, a failure to read a database's definition, such as its stored procedures, is silently ignored. The export then returns an XML document with only the root and Database elements, which looks valid but is incomplete. Such failures should reach the caller as an error, so nobody keeps a broken export without knowing.

Two methods in Tools build a Document, try to read a definition into it, and catch every Exception with an empty block. One reads stored procedures through dbt.getStoredProceduresDef and converts the result with XMLTools.convertToDOM. The other, earlier in the file, follows the same pattern. After the catch, both still return xt.convertToXML(doc). A failed read therefore yields a skeleton with only root/Database and no procedures, and the comment there says exactly that. The progress bar also skips its increment, but nothing else tells anyone that the read failed.

I'll rethrow inside both catch blocks as new SQLException(e), keeping the cause. I'm choosing SQLException because the failures come from database access and that type is probably already in the throws clause, though I need to check both signatures. I'll also reword the comment. Logging and carrying on would still produce the misleading partial XML, so I'm not doing that. Callers that relied on always getting XML back need a look. A test should make the definition read fail and assert that a SQLException with the original cause comes out, rather than a skeleton document.